In the collection-record list handler of AllCollectActivity, the parsed response is held in a variable called `cd`. The name says nothing about what it holds, and readers must stop to decode it. It should get a descriptive name so the paging and load-more logic is easy to follow. Behaviour must not change.

The success handler turns the "data" JSON object into a CollectionRecordBean stored in `cd`. If the result list is non-empty, the handler clears itemBeans when pageNum is 0, appends the new results, and shows the tool view. It then turns off load-more when pageSize is greater than resultNum, treating an empty resultNum as "0". The logic is sound. The problem is only that `cd` hides which bean is which in a block that calls getResultList and getResultNum several times. I am giving the same treatment to other opaque local names nearby, such as `b`/`_b` for a bitmap and its quality, and `old` for an inflated action bar view.

I'll rename it to `recordBean`, which matches the type without repeating the full class name. It is a local variable, so every use sits inside this block, and there is nothing to update elsewhere. I'm leaving the comparison, the empty-string fallback and the page-zero clearing exactly as they are. Integer.parseInt on a non-numeric resultNum would still throw, but this rename leaves that alone. No new test is needed beyond confirming that the build compiles and that the refresh and load-more behaviour is unchanged.